When loading the hit board list fails because of a network error, nothing happens. Scroll paging then stays stuck, since the in-flight marker is never cleared. An empty list also shows no error message. Failures should be logged, reported to the user, and recoverable by scrolling again.

Right now `onFailure` in the Retrofit callback is empty. `isApi` is cleared only in the success path, after the list is updated and `adapter.notifyDataSetChanged()` runs. The existing comment says as much: if no reply arrives, `isApi` stays set and scroll paging stops for good. The user also gets no feedback. If `hitBoards` is still empty, `tvError` keeps whatever visibility it had.

I'll fill in `onFailure` to do three things. It logs the throwable with `Log.e(tag, ...)`. It posts to `mainHandler` to reset `isApi` and, only when `hitBoards.size == 0`, shows `tvError`. It shows a `notice` labelled "[HBL-2]" with the localized message, falling back to `t.toString()`. I'll leave `tvError` alone when items already exist, so a failed next page doesn't hide loaded content behind an error. The state changes go through `mainHandler` so they run on the main thread. That matches the success path, which probably is posted the same way; worth checking. I'll update the comment too. A test should fail the call and check that `isApi` returns to false, so a later scroll can fetch again. It should also check that the error view appears only when the list is empty.